The gstandard demo has no entries in the SMG route table, so its main screen, login screen and login request provider cannot be reached by path the way the sclogin demo and the Sichuan app are. Register its routes so the demo can navigate.

SMGRouteTable holds a list of Route entries grouped by module. Each group has a comment naming the config asset it mirrors. The sclogin demo has a login activity plus a login request provider marked RouteType.PROVIDER. The Sichuan app has main and account/login. Nothing covers the gstandard demo, so any lookup of a /gstandarddemo/... path probably fails.

I'm adding a gstandard group in the same style, placed after the sclogin block with a comment pointing at assets/GStandardDemoTest.json. It covers /gstandarddemo/main, /gstandarddemo/account/login, and /gstandarddemo/account/login/request as a PROVIDER, mapped to classes under cn.com.talvonia.gstandard.demo. I'm keeping it a static table entry rather than adding another registration mechanism, to match the existing groups.

Some things still need a look. The class names must exactly match the real MainDemoActivity, LoginDemoActivity and CtrlLoginDemoImp, because a typo fails only at runtime. The JSON asset's router section should use the same paths. A test should resolve each new path to its class and check the request path's type is PROVIDER.